The chip-selection code in the xoc dia table is hard to follow. The chip's value field is called `time`, and the selected stake is called `currentLimit`, though both hold chip values. Rename them so each says what it holds. Comparisons, selection cascading and bet deduction must behave exactly as they do now.

Today ChipSelectButton compares the user's gold against the chip entry's `time` field. When the chip is affordable it copies that into `board.currentLimit`. It also dims every other chip whose `time` exceeds the gold. The same field pair is read in XocdiaBoard (placeBet, updateHighlights), BoardSetupCallback, XocdiaActivity and SeatAnimationCallback. Neither name says what it holds. `time` is the chip's stake, and `currentLimit` is the stake one tap on a bet spot costs. The comments already describe it as the selected chip's value.

This is a pure rename with no behaviour change. The chip field becomes `value` and the board field becomes `selectedChipValue`, and every reader has to move together or the build breaks. The texture field that holds the label text becomes `label` in the same pass. Other classes that touch ChipEntry probably need a look as well. The `>=` check here and the `<` check in the dimming loop stay as they are. A test should confirm that selecting an affordable chip sets the stake to its value, and that an unaffordable tap leaves the selection unchanged.